Reading a JSON array of enum values into a set is done by two separate helpers: the lock host capability reader uses one, and the doorbell capability reader uses another. That duplication invites drift in how arrays are parsed. I want a single shared helper for reading JSON arrays element by element through a Gson adapter, covering enum sets and plain ordered lists, with every capability reader using it and parsed results unchanged.

HostLockCapability's streaming reader handles three array keys, "languages", "volume" and "operatingModes", by calling JsonUtils.readSet with the key's adapter and enum class. The result goes to setSupportedLanguages, setSupportedVolumes and setOperatingModes. DoorbellCapability does the same job for "videoFormatOptions" through EnumSetReader.readEnumSet. Both helpers take the same reader, adapter and class arguments. Keeping two of them means any fix to array handling has to be made twice, and a reader can quietly drift from the others.

I'm turning EnumSetReader into JsonCollections rather than growing JsonUtils. It is already a small final class whose only job is walking an array with an adapter, so it is the natural place to add a readList for callers that need order and duplicates kept. In this file the work is swapping the import and the three call sites for JsonCollections.readEnumSet. I'm also updating the javadoc on setSupportedLanguages, which names the reader's helper. That setter takes a raw Set, so its element type isn't checked. The contract stays the same: the reader must hand it Language values, and readEnumSet with Language.class does that. Other callers of JsonUtils.readSet probably exist and need to be found and moved before that method can go. I still need to check whether anything else depends on it.

The risk is a behavioural difference between the two helpers: empty arrays, unknown enum strings the adapter can't map, or the concrete set type returned. A test should parse a HostLockCapability JSON with all three arrays populated, plus one with an empty array, and assert the resulting sets. A matching test for the doorbell "videoFormatOptions" key would confirm the shared helper still replaces the default set.